The country/region picker popup in com.obratix.android.utils is named AccountPopup. It actually lists CountryCodes.countries and updates the selected country, so the name misleads readers. I want it to carry a name that says it picks a country, with TouristActivity and the other screens that use it following suit.

The utility class's own doc comment describes it as a country/region selection popup. It lists CountryCodes.countries and, on selection, updates countryIndex and the areaName TextView. Yet it is called AccountPopup, which suggests account handling. In TouristActivity the field bottomHelper holds one of these, built from context, titleView, contentLayout, bottomLayout and contentLayout. It sits right next to the CountryCodes import and a title set from the current country name. I am renaming the class to CountryPopup and keeping the constructor signature and behaviour exactly as they are, so this is purely a naming change.

Every user has to follow the rename. That means updating the import, the field type and the constructor call in TouristActivity. Login_RegActivity (sdkInfoHelper) and RegisterActivity (accountPopup) need the same updates. I leave the variable names alone to keep the change narrow. A project-wide search for any remaining AccountPopup reference, including reflection or proguard rules, still needs doing. No behavioural test is needed beyond a successful build and opening the picker once on each screen.